Printing a receipt should find the device's native printer implementation through the app framework's standard native-interface mechanism, not a separate custom loader. Errors from that lookup or from printing should show in the app's own error dialog, so the locator fits with the rest of the app.

Right now `loadPrinter` asks `com.app.services.ImplementationLoader.load(ReceiptPrinter.class)` for the implementation. It stores it in the static `instance` only when it is non-null. On an exception it prints the stack trace, shows a dialog through `ErrorDialog`, and resets `instance` to null. The printing method wraps `instance.validate(...)` the same way, with the same kind of dialog.

`ReceiptPrinter` now extends Codename One's `NativeInterface`, so the natural lookup is `com.codename1.system.NativeLookup.create(ReceiptPrinter.class)`. A separate loader isn't needed. I keep the null guard as it is, so a missing native implementation just leaves `instance` unset.

For the error path I call `showMessageDialog(null, "", ...)` on the new `DealerService`, which keeps the same signature. I leave the "getBSACampaigns 1/2" message texts unchanged. That dialog is posted with `callSerially`, so the catch blocks no longer wait for it, and both catch blocks carry on right away.

Other places that still use the old loader or `ErrorDialog` probably need the same swap; I should search for them.

A test should pin down three things. A failing lookup leaves `instance` null and queues the dialog. A successful lookup is cached. `validate`'s boolean result comes back to the caller unchanged.